The assortment order code and its related allocation and retriever classes are cluttered with explicit casts that the compiler no longer needs. Examples are casting the result of a generic toArray to String[], and casting getData or getAttributeValue results to String or List. These redundant casts add noise and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

In AssortmentOrder there are three such casts. One is on objectIds.toArray(objects). Another is on currentObject.getData(attrName), assigned to a String. The third is on aa.getAssortmentQuantityBySize(getAttr, relAttr), assigned to a List. The toArray call on a generic collection given a String[] already returns String[]. The casts on getData and getAssortmentQuantityBySize are redundant only if those methods already declare String and List as return types. Removing them compiles cleanly only if that holds, and it probably does, since the same pattern is being cleaned up across CurrentAssortmentOrder and the retriever classes. I still need to confirm that objectIds is declared with a String element type. A raw List would make toArray return Object[], and dropping the cast would then fail to compile.

I am not touching logic, so null handling stays as it is. For example, attrValue.equalsIgnoreCase can still throw on a null value. No new test is needed. The check is that the module compiles without the casts and the existing tests still pass. Other files carry the same cleanup, and each of them needs the same check on declared types.